The reply preview strip above the message composer still looks up its label and its "remove reply" button by hand, against a layout that is being moved to the shared generated-binding approach with a new layout name. Move ReplyingToMessageView onto the typed binding for the reply preview layout so it stops relying on manual view lookups. Behaviour must stay exactly the same: the message text shows or hides the view, and the remove button calls the handler.

Today ReplyingToMessageView is a horizontal LinearLayout. It inflates R.layout.view_replying_to_message straight into itself with attachToRoot set to true, then keeps a TextView (replyingToText) and an ImageButton (removeReplyButton) that it finds with findViewById. Setting message writes the text and switches visibility between GONE and VISIBLE. The click handler is attached to the button. I want the view to hold one ReplyPreviewBinding, generated for R.layout.reply_preview, and to reach both children through it. That means deleting the two view fields and the TextView and ImageButton imports.

ReplyPreviewBinding is built from an inflated View, not through a static inflate helper. So I inflate reply_preview with attachToRoot set to false, pass the result to the binding, and then addView(binding.root) myself. This gives the binding the layout's real root instead of the LinearLayout. One cost is an extra level of nesting compared with merging the children straight in. The orientation, gravity and background on the outer view stay as they are. I should probably still check that reply_preview really exists with the ids replyingToText and removeReplyButton, and that its root lays out well inside the horizontal parent. A test should check that setting message to null hides the view, that a non-null value shows it with that text, and that tapping the remove button runs the handler.